When a login fails, for example when the user cancels Google sign-in, the app should show the error alert as a message and stay on the terms screen. Today the screen that shows messages is never reachable from the login code, so no message appears and the code that tries to show it throws.

MainActivity builds its own AppStateRegistry and passes it to HomeScreenContent, which stores the current app state in its weak appStateRef. The login paths (LoginViewModel, runSocialLogin, ErrorLogCoroutine) instead read hostReference or stateRef on the AppContextHolder singleton. Probably nothing ever sets those fields, so requireNotNull, or the null check in ErrorLogCoroutine, fails before any message is shown.

I could have the home screen also write into the holder's fields, but then the same state would live in two places. I would rather have one object. AppContextHolder will extend AppStateRegistry and drop its own two fields. AppStateRegistry then has to stop being final, and its reference gets the AppState type. MainActivity's field also loses its final, and in onCreate it takes the singleton from singletonComponent.contextProvider before calling setContent, so HomeScreenContent writes into the same object the login code reads. The three readers switch to appStateRef. A reference whose target has been cleared still throws. A test should cancel Google sign-in and check that the latest toast is error_alert_message and that the route still starts with "start-terms".